PrintDateTimeListener implements the time picker's callback through an unclear interface name, c_2, and method name, a. It should implement the picker's public OnTimeSetListener callback, as the other time listeners do. Then it can be handed to the time picker, and picking a time renders the print layout for the stored date and the chosen time.

Today PrintDateTimeListener stores year, month and day when it is built. It implements TimePickerDialog.c_2 through a method a(hourOfDay, minute), and that method renders the print layout for the combined moment. Those names are unclear and do not match the callback the rest of the code uses. The date-variable listener, TimePickerListener, implements TimePickerDialog.OnTimeSetListener and overrides onTimeSet(view, hourOfDay, minute, second). It is passed to MPUtils.showTimePicker, which probably expects that same interface. I will make this class implement OnTimeSetListener and rename the method to onTimeSet with the full signature. The body stays as it is: it still reads the stored fields and uses only hourOfDay and minute.

The extra parameters need no handling. The view is unused, and the Kotlin counterpart treats it as nullable, so a null view must not break anything. The second is ignored, which matches TimePickerListener. I still need to check that callers of this listener pass it where an OnTimeSetListener is expected. A test should build the listener with a known date, call onTimeSet with a null view and a nonzero second, and check that the rendered moment matches that date with the given hour and minute.